The response listeners, NoticeUpdateListener among them, implement an interface called com.a.a.t.b_2 with a callback named a. Those names say nothing about what they are. They should use Volley's standard string-listener contract so the code is readable and works with ordinary Volley request types.

NoticeUpdateListener implements com.a.a.t.b_2<String> and receives the server reply through a(String). That callback logs the reply under "修改门店公告" and dismisses the fragment's loading dialog before any parsing. The interface and method names are opaque, and the same pattern repeats across many listeners, such as TokenListener, ShareUrlListener and SubscribeDateCallback. I want each one to implement com.android.volley.Response.Listener<String> and override onResponse(String) instead.

The method body stays untouched, so the dismiss-first ordering still covers empty or unparseable replies. Because @Override is already present, the compiler will flag any class where only one of the interface and the method name was changed. Every caller that builds a request with one of these listeners probably needs a look as well, to confirm it now passes a Response.Listener. Any error-listener counterparts probably need the same treatment so the types match. A test should check that onResponse with an empty or malformed string still calls dismissLoading.